The DST offset helper in DateUtil uses a local variable misspelled as "dstoffest", which is confusing to read and search for. Rename it to the intended spelling so the method reads clearly. Its behaviour must stay exactly the same.

The method builds the current year, hour and date strings, compares the current date against the DST begin and end dates, and returns an offset. The offset is 1 on the begin date once the parsed hour is at least 02, and -1 on the end date once the hour is at least 03. Otherwise it is 0. The local holding that value is spelled "dstoffest", a typo that hurts readability and makes searches for "offset" miss it. I am renaming it to camel-cased dstOffset, in line with Java naming, and applying it at the declaration, both assignments and the return.

The variable is local to the method, so no other code depends on its name and nothing else needs to change. I am deliberately leaving the logic alone, including the 02 and 03 octal literals the comment already explains. Existing tests of the offset on the begin, end and ordinary dates should pass unchanged, which is what confirms that only the name moved.